Two things go wrong with the screen-edge effect animation in the map renderer. After one effect has entered from the left, a later one entering from the right can still play mirrored. Also, the effect sprites are kept after the renderer lets go of its other sprites. Effects should always face the right way, and every sprite the renderer holds should be released together.

When an effect is placed, the left-side branch sets effectFlip to true and puts effectPos[0] at -30. The right-side branch only sets the position, at scaleComponent(0, GameModel.screenSize) + 30, and never touches effectFlip. So a flip set by an earlier left-side effect probably carries over into the next right-side one, and that effect plays mirrored. I could reset effectFlip somewhere before the branch. But setting it to false inside the right-side branch keeps each branch fully in charge of its own state and mirrors the left case. A test should run a left effect and then a right effect and check that the second one is not flipped.

Separately, the release routine frees goalSprite and markerSprite and nulls both references, but it leaves effectSprites alone. I will release effectSprites through GameScreen.releaseSprites and then null the field. I still need to check two things: that releaseSprites handles an array or a null value the way the other calls expect, and that later code recreates effectSprites before using it again.